The speaker-ID enrollment path logs the byte count of the returned TDSID and TISID models, but it reads that count through an unclear method named `d()` on the model object. The model type now exposes its length under the readable name `size()`, and the calls here need to follow it so the code keeps compiling and stays understandable. The wanted outcome: the "Returning SpeakerIdModel: %s bytes" and "Returning TisidModel: %s bytes" log lines keep reporting the model size as before, with no change to what the results contain.

In `CaseFunction4`, the TDSID branch returns a `TdsidResult` carrying `Optional.of(tdsidModel)` when the model is non-null and non-empty, and otherwise falls through to logging "Returning empty SpeakerId model". The TISID branch sets an empty optional when `tisidModel.isEmpty()` and otherwise wraps the model in an optional. Right before wrapping, each branch logs the model's byte count by calling `d()`. The model type probably had its accessor renamed from `d()` to `size()` elsewhere, so these two calls are the places here that still use the old name.

The fix is to call `size()` in both log statements. I could keep a `d()` alias on the model type, but two names for one value would only prolong the confusion. Since `isEmpty()` is already called on these same objects, `size()` reads like the matching collection-style API, which makes it probably a byte-string type. The log format strings, the line numbers passed to `j(...)` (319 and 417), the conditions, and the returned `TdsidResult` and `TisidResult` values all stay exactly as they are. The only difference is which accessor supplies the `%s` argument.

There are no new edge cases. Both calls sit inside branches that have already ruled out a null or empty model, so `size()` is called on a non-empty model just as `d()` was. I still need to search the rest of the project for other callers of `d()` on this model type and update them too. A test should check that a non-empty TDSID or TISID model comes back present in its result, with the version and status kept, and that an empty model gives `Optional.empty()`.